Many Kotlin function lambdas in the blocklist and screen code return their "no value" result through the unclearly named helper field D1.o_2.a, or o_2.a in one place, instead of the standard Kotlin unit value. This makes the code hard to read and tie to the Kotlin contract. They should return the standard unit value directly.

Right now the invoke methods of AppResultsContent, including the placeholder lambda it builds for the "kosong" item, return D1.o_2.a. The same pattern is in many other Function0/1/3/4 and Q1.e_2 implementations across the package. MainScreen refers to the field only as o_2.a. StateToggleLambda and SettingsActionLambda store it in a local named unit before returning it. The name says nothing about what the object is. A reader can only infer it is the unit value from where it is used. I'll probably confirm that by checking D1.o_2 before relying on it.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere the field is used. That is the canonical singleton callers expect. I am not wrapping the field in a new helper, because that would just move the unclear name somewhere else. Behaviour should not change as long as D1.o_2.a really is Unit.INSTANCE. A check should assert that each invoke still returns Unit.INSTANCE, and that the project compiles with every remaining reference to the field replaced.